The recite speaking channel builds its upstream messages against the old recite protocol schema. The init message carries the token, the session id and key/value parameters, the data message carries the audio packet and its index, and the stop message carries the session's clientData report. That schema has since been revised: the message fields and the parameter entry type now have different names. Until the channel is brought in line, it neither compiles against the regenerated protocol classes nor sends what the recite engine expects. The payload content must stay exactly the same; only its mapping onto the new schema changes.

ReciteChannel builds three kinds of UpstreamMessageProto. INIT sets the token, the session id, and a list of Param entries, each built with setKey and setValue from getParams(). DATA sets the audio packet with setData plus setIndex. STOP adds Param entries built from session.buildParams(), which is either the clientData report or an empty list when reporting is disabled. The regenerated ReciteProto no longer has these fields, apart from index, or the Param type, so every one of these builder calls except setIndex has to move to the new names.

The new mapping is this. The token goes into setContent and the session id into setRequestId. The parameter list becomes addAllTexts of TextProto entries, with each key in setText and each value in setExtra. The packet goes into setAudio, and setIndex keeps its name. Both buildInitParams and buildStopParams share the same key/value-to-entry shape, so I change their return type to List<TextProto> and keep them parallel. I don't pull out a shared helper; that is a separate cleanup. The STOP message still carries nothing when the params map is empty, because mapping an empty map gives an empty list. ParrotChannel is being moved onto its own revised schema in the same pass. The presenter side also picks up renamed session and manager calls, so I should check that the remaining callers compile. Decode handling of DownstreamMessageProto probably needs a look too if the downstream schema shifted as well.

A test should build each message and check the new fields. The INIT content should equal the token, requestId should equal sessionId, and each texts entry should have its text equal to the key and its extra equal to the value, in map iteration order. DATA should carry audio equal to the packet and the given index. STOP should have empty texts when buildParams returns nothing and the full set otherwise.